In SearchServicesView, the reflection block that swaps the search field's cursor to the app's own drawable stores the field handle in a local named `f2`. That name says nothing about what it holds. Readers should be able to see at a glance which TextView field is being touched.

Right now the code looks up `mCursorDrawableRes` on TextView by reflection and keeps the Field in a local called `f2`. If the lookup gives a non-null result, it makes the field accessible and sets `R.drawable.cursor` on `searchPlate`. Any exception is caught, and the platform cursor stays. The comment above the block already explains the intent. The variable name doesn't match it, and "f2" suggests there is an `f1` somewhere, which would only confuse a reader.

I'm renaming the local to `cursorDrawableField` and leaving everything else alone: the null check, the `setAccessible` call, the value set on `searchPlate`, and the catch-all exception handling all behave as before. This stays a pure rename. Changing how the cursor gets applied would be a separate decision. There's nothing new here for a test to pin down; the existing behaviour of the cursor swap should hold, which any check of the search field's cursor would confirm.